ExportDestinationAdapter, like the other list adapters in this area, is built on a base class with unclear names. Its row count, holder creation and binding live in methods called a, g and f. Nobody can tell from reading it how it plugs into RecyclerView, and it does not line up with the standard adapter API that the rest of the UI code expects. I want it to be a plain RecyclerView adapter with the usual method names and signatures, and with the same behaviour in both of its modes.

Right now the adapter extends a1_2 and overrides three methods. a returns items.size(). g(int, RecyclerView) switches on mode to build a holder. f(a2_2, int) casts the holder and item to match the mode, for example DestinationViewHolder with ExportDestinationModel for mode 0. These are clearly the count, create and bind steps of an adapter, so I'll move the class onto RecyclerView.Adapter and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder. I'll keep the method bodies as they are rather than rewrite them. The mode switch and the casts stay, so a list that doesn't match its mode still fails the same way.

The catch is onCreateViewHolder. It takes the parent first and the view type second, the reverse of g's order, and the parent is a ViewGroup, not a RecyclerView. I'll put the parameters in the new order and import android.view.ViewGroup. The body should still work with only a ViewGroup, since it probably just null-checks the parent and inflates into it, but I'll check each mode branch. The sibling adapters (MediaSourceAdapter, LorleLiaAdapter, ExportTargetAdapter, ProjectInfoAdapter) get the same change, and callers that call a, f or g directly need a look. A test should check, for each mode, that getItemCount equals the list size and that creating a holder and then binding it works without a cast error.